On the identity selection screen, if a user checks a company and then types in the search box to filter the list, the confirm button can act on the wrong company. The confirmation dialog and the saved selection should always name the company the user actually checked, however the list is filtered afterwards. Today the chosen entry can shift to whatever row now sits in the old place, or clash with the check state. Picking the wrong taxpayer identity makes the user work under the wrong company, so this needs fixing.

Right now the activity records the selection as `selectPos`, the adapter index of the clicked row. The item click listener uses it to uncheck the previous row through `adapter.getItem(selectPos)`. The confirm button then reads `adapter.getItem(selectPos)` to get the company whose name goes into the "{0}" placeholder of the confirmation text. An index into the adapter only means something while the adapter shows the same rows in the same order. Once the search filters the list, index 1 may not exist, and index 0 may be a different company. The checked flag sits on the `TaxCompanyBean` itself, so it survives filtering, but the index does not. In the scenario I care about, the user checks the second company and then searches for it. It becomes the only row, at position 0, while `selectPos` still says 1. Confirming then reads the wrong slot or nothing at all.

The cleaner fix is to remember the bean rather than the position: a nullable `TaxCompanyBean` reference. It stays valid whatever the adapter currently displays. I could instead recompute the index after each filter, or search the full list for the checked bean when confirming. Both keep two sources of truth that can drift apart. Holding the object avoids that. Unchecking the previous choice then works even if that company is filtered out, because I clear `isChecked` on the held bean directly instead of looking it up by a position that may no longer map to it.

The edge cases keep the current behaviour. I compare by identity (`!==`) so that clicking the same row again still only toggles it, and a second click unchecks the row and sets `isCompany` false while the reference stays put. Rows without `gszdjxh` are still refused before any selection state changes. The confirm path still relies on `isCompany` being true only after a check, so the reference is non-null there. The existing null and `companyName` emptiness check already copes if it isn't. The comments that mention `selectPos` need updating to match.

A test should log in as a user with two companies and click the second row. It then types a search term that leaves only that company, showing it at the first row, and presses the confirm button. The dialog text should contain that company's name, and after confirming, the stored selected company should be the second one, B0002.